The security center screen still reaches the order manager through the old accessors (getInstance(), isOnTrip(), currentOrder()). The passenger app is moving to a single order manager that holds one order, so every call site must use its API. The share and one-touch alarm buttons should keep working: they are available only while an order is held, and otherwise the "not during the trip" toast appears.

Today both buttons in SecurityCenterActivity gate on OrderManager.getInstance().isOnTrip(). The share path then reads share_url and order_id from currentOrder(), turns null into "", and launches the share dialog only when both are non-empty and a share app is configured. The new OrderManager is a class with a private constructor that holds one order. Its callers elsewhere use instance, the order property and hasOrder(), so the old accessors probably won't exist any more. Those getInstance(), isOnTrip() and currentOrder() calls have to go.

I'll map isOnTrip() to hasOrder() and currentOrder() to order. That is the same substitution ShareClickConsumer and ShopNowCallImpl use, and it keeps the call sites consistent rather than inventing a trip-specific check. One thing to confirm is whether hasOrder() means "submitted order held" and not just a draft being composed. A draft would unlock sharing too early. The share fallback to "" and the emptiness check stay as they are. The report button keeps its plain, unthrottled listener. A test should pin down three things. With no held order, tapping report or share shows the toast. With a held order whose share_url or order_id is null or empty, no dialog opens. With both present and a share app configured, the dialog launches.